BasketDataMapper no longer compiles against the current core utility and network mapper APIs. It still imports and uses the old on-demand window type from com.renmero.mobile.android.core.util, and it still calls networkMapper.toLoyalty for the three loyalty parts. Both have been renamed upstream. The mapper needs to line up with the renamed APIs so the basket module builds again. Its behaviour must stay the same: a Loyalty is always returned, and on-demand slots still produce an OnDemandOption carrying the window that the on-demand mapper returns.

Today mapLoyaltyPoints always builds a Loyalty from three calls to networkMapper.toLoyalty, one each for redeemed, earnings and total redeemed. Each call is passed null when the source is null, which the comment in the method describes. The delivery option branch asks onDemandMapper.toResult for the window of an on-demand slot and stores it in a local typed as OnDemandWindow before building DeliveryOption.OnDemandOption. It only does this when the slot's OnDemandPropertiesDto is non-null. Otherwise it calls tk.a with a message, and the meaning of that name is unclear. The break is that the utility type is now TimeValue and the nullable-aware loyalty mapper is now mapNullableLoyalty. The name says outright that it accepts null, which fits how it is called here.

The fix is a rename only. I swap the import and the declared type of the local, and I point the three loyalty calls at mapNullableLoyalty. I keep the null guards on source exactly as they are, so a null LoyaltyDto still yields a Loyalty whose parts are mapped from null. I don't change the shape of the on-demand branch or the fallback path.

Some things still need checking. onDemandMapper.toResult is probably declared to return TimeValue now. The OnDemandOption constructor probably takes that type in its second position. mapNullableLoyalty probably accepts the same DTO types that toLoyalty did. If any of these do not hold, the module still won't compile. Tests should pin down two cases. A null LoyaltyDto must still produce a non-null Loyalty with each part mapped from null. An on-demand slot must carry through the window the mapper returns.